When a page in one of the app's web screens taps an sms: or smsto: link, the messaging app should open addressed to that number, with any body= text already filled in. Links of the form mivorio://<ScreenClass>/<page> should open that screen of this app on the given page. A link that names no screen of the app should be refused, so the caller can fall back. This matters because pages use these links to move between screens and to start messages.

The web screens catch sms: and smsto: links in their WebViewClient and ask IntentLauncher to build the intent, but IntentLauncher has no helper for that yet. It also has nothing that turns a mivorio:// link into a start of one of the app's own screens. Today the class holds only the private constructor and the share chooser and URL openers. The screens are also moving to the same base-class method names, so the sms call site in each screen should point at one shared helper.

For sms links I take the scheme-specific part and split it at the first '?'. I keep the value of any body= pair and pass it as the sms_body extra. The number before the '?' goes into an ACTION_SENDTO intent built with Uri.fromParts, keeping the scheme the caller passes. If several body= pairs appear, the last one wins. For mivorio links the host is the screen's simple class name, and I prefix it with the package name. I could keep a table of known screens, but asking the PackageManager with resolveActivity covers every screen, including later ones, and refuses unknown names. An empty host returns false. The path is passed in the extra only when it is non-empty, and it keeps its leading slash, so the receiving screen has to read it relative to its asset folder. I still catch ActivityNotFoundException and return false so the caller can decide what to do next.

Tests should run across all six web screens. An sms link with a body should produce ACTION_SENDTO with the right data and sms_body. A mivorio link to a real screen should start that class with the page extra. An unknown screen should return false without starting anything.